In preview mode, tapping the download item in the documents toolbar for a folder does nothing useful. It should open that folder and make it the current one, so users can browse into a folder's contents from the toolbar while previewing.

Today DocumentsFragment wires up the search item from the toolbar menu and launches ToolbarTitleLambda on the view lifecycle scope. Nothing handles the ic_action_document_download item, so tapping it probably does nothing. In preview mode the item appears for a folder, and DocumentsCallback's case 4 probably keeps that folder around. What is missing is a step that turns the kept folder into the current one. LoadFolderCoroutine already does that load, so I attach a click listener to the item that launches it with this fragment and returns true to consume the click.

I launch it on lifecycleScope, not viewLifecycleOwner.lifecycleScope like the title. That follows the existing pattern for actions tied to the fragment rather than its view. It still needs a check that LoadFolderCoroutine copes if the view is gone by the time it resumes. A test turns on preview_mode, taps the item for a folder such as "Homework", and asserts that folder is shown and stays current.